The test app helper can't reach the web page behind an embedded Android view, and its stored configuration omits the hero entries the fake backend serves. So tests can't check the sport hero video or the movie trailer page. Tests need both.

When the helper starts the app with settings already stored, it saves a config built only from the xtream and tmdb fakes, so the app probably never learns about the backend's hero entries and their video URLs. I'll add a "heroes" entry from backend.heroes() to that JSON before it is turned into a string. I still need to check that the fake backend offers heroes() and that the app reads that key. Screen text alone isn't enough either. It shows "AndroidView [view WebView]", but tests need the WebView itself to read the loaded HTML and get the "Android" JavaScript interface through Robolectric's shadows.

So I'll add a view() method. It walks activity.screen.nodes(), finds the first node whose kind is "AndroidView", and returns its extra as an android.view.View. If there is none, it throws IllegalStateException, so a test fails clearly instead of on a null. Returning the first match is enough because only one page is embedded at a time. The tests should pin down several things. For the sport hero, the HTML should hold the video src and the image should show. After playing() the image should be hidden, and after err() the page should be gone and the image back. For the trailer, Close, BACK and an error should each remove the page.